The "picture deleted" signal between the picture screens and their callers is the literal 1002, copied in several places. The grid opens the detail screen with it, and the single-picture screens return it after a delete. Make these agree through one shared definition, so a future edit cannot silently break delete handling.

Right now GridViewAdapter starts the detail activity with request code 1002. CenterSinglePictureActivity and BabySinglePictureActivity call setResult(1002, ...) after a successful delete, and PaiPaiShowActivity checks resultCode == 1002 before reading DEL_LIST. Nothing ties these values together except the comments saying they must match. Changing one and missing another would make deletes quietly stop refreshing the list. I'll point every site at a single constant, BabyPictureActivity.DELETE_CODE, since that activity is the picture screen the others already relate to. Defining the constant in each class separately would just recreate the duplication.

The constant must keep the value 1002 so nothing changes at runtime. I still need to check the files not covered here for other 1002 literals tied to this flow, such as any onActivityResult in BabyPictureActivity itself. I'll also update the comments that mention 1002. A quick check should confirm that deleting from the detail screen still refreshes the grid, and that the fileId and DEL_LIST extras are still read.